Changing flash or other request settings, or adding a preview receiver, can crash the camera when the device is open but no preview request builder exists yet. It can also leave the new receiver unconfigured. Settings changes in that window should be ignored safely, and a newly added receiver should trigger reconfiguration whenever the camera is open.

Today `updateFlash` only checks `isCameraOpened()` before going on to use the request builder. The later settings routine only checks that `chara` is non-null. There is a window after the device opens but before `mPreviewRequestBuilder` is created, and a call landing there probably dereferences null. The simplest fix is to bail out in both places when `mPreviewRequestBuilder` is null. That is reasonable because the builder is presumably filled from current settings when the session is configured, though I still need to check that configuration reads the current flash and settings state so nothing is lost.

The receiver path has a related gap. When the first receiver is added (`mConfiguredPreviewReceivers.size() == 1`), reconfiguration happens only if `pendingSession` or `mCaptureSession` exists. An open camera with neither never gets configured for the new receiver. So I'll also trigger `doStopSession()` and `doDeviceConfigure()` when `isCameraOpened()` is true. Tests should cover a flash change before the builder exists, and adding a receiver to an open camera with no session.